Parsers turn the `created_at` and `updated_at` timestamps into model values in different ways. Some format them through TextUtil's shared date formatter and some parse them. The call log parser should handle these timestamps the same way as every other parser, so that stored times are consistent and missing or odd values do not break a sync.

Right now CallLogParser takes `optString("created_at")` and `optString("updated_at")` and passes each through `TextUtil.orDefaultDate`. It then hands the result to `TextUtil.dateTimeFormat.format`. The Lead, Note and Upload parsers wrap the same kind of call in `dateTimeFormat.parse` instead. Both calls cannot be right for the same input. If `orDefaultDate` returns a string, as the parse callers suggest, `format` will probably reject it at runtime because a DateFormat only formats dates and numbers.

I don't want to switch everyone to `parse`, because that brings the checked ParseException into every loop. Each call site would also have to agree with its setter's type. Instead I'll put one conversion in TextUtil and call it from every parser, this one included. That also keeps uses of the shared formatter in one place, which probably matters if it is a single static instance.

A test should check a few cases:
- A missing key, where optString gives "", falls back to the default date.
- A well-formed timestamp converts correctly.
- CallLogParser yields the same value as NoteParser for identical input.